AccountSessionManager2 does not line up with the types around it. It builds and checks session snapshots through a snapshot type it never imports, and it reads the candidate account's generation under a property name the account state probably no longer has. The manager needs to build again against the current account and library-session types. Its existing staleness checks must behave exactly as before, because sign-in and token-refresh depend on them.

The manager captures a snapshot before each library-seat session step. It takes the generation counter, the candidate account's generation, the epoch counter, and the account id of a library binding. That binding only counts when AccountGeneration.isEqual says its credentialGeneration matches the account's. The later validity check compares the same counters, rejects a busy account, and compares the current account's generation against the captured one. Both places read `accountGeneration` from the account object, and the SessionSnapshot they construct is not imported. I'll alias the library-session snapshot data class as SessionSnapshot. Its generation, accountGeneration, session and accountId fields match the constructor call and the snapshot reads here. I'll also bring in LibrarySeatSession as LibrarySession and the ktx ValueKind for the session code further down.

I'll switch both account reads to `generation`. I expect that is the account state's property name, but I still need to confirm it on that type. I'm keeping the aliases instead of renaming uses across the file, so the rest of the body stays untouched. Edge cases stay as they are: a busy candidate returns null, a mismatched binding yields a null accountId, and a bump of either counter makes a snapshot stale. Tests should pin down that a counter bump or a changed account generation invalidates a snapshot, and that a binding from another credential generation is ignored.